When the toolbar's floating dialog is rebuilt, for example after user components are added, the earlier dialog stays behind as an orphan window and the new one does not appear. Rebuilding should replace the old dialog and keep it showing where it was if it was already visible.

The method that lays out the toolbar ends by assigning a fresh JDialog to the dialog field, with parent as owner, then sets its title, marks it non-resizable and puts this toolbar in the center of its content pane. It never looks at the previous value of dialog. When this runs a second time, the old window is never disposed, so it lingers and probably keeps its native resources. If the user had the toolbar open, it also vanishes from their point of view, because the new dialog starts hidden and at a default position.

Before building the new dialog, I will record whether the current one exists and is visible, along with its location, and then dispose it. After the content pane is filled, I restore the saved location and make the new dialog visible, but only in that case. A hidden or never-created dialog stays hidden, so the first build behaves as it does now. A test should rebuild while the dialog is showing and check that the old dialog is disposed and the new one is visible at the same location. It should also check that a hidden dialog stays hidden after a rebuild.